The locker-selection screen's view model declares its parameters type through an import of a class whose name contains a dollar sign, SelectLockerViewModel$SelectLockerParams, instead of referring to it as a nested type. The params field and the constructor should use the nested SelectLockerParams type, matching the navigation args and click handler, so the locker-selection code stays consistent and readable.

Today SelectLockerViewModel imports a top-level class called SelectLockerViewModel$SelectLockerParams from com.cytavex.garnovio.ui.mainflow.equipment.locker.qr. It uses that type for its public params field and for the second constructor parameter, which is null-checked under the name "params". The click handler that builds these params and SelectLockerFragmentArgs, which reads them from the Bundle, are moving to SelectLockerViewModel.SelectLockerParams, the nested form. This view model has to follow so every reference names the same type. I drop the import and write the fully qualified nested name, com.cytavex.garnovio.ui.mainflow.equipment.locker.qr.SelectLockerViewModel.SelectLockerParams. I don't import it, because this class is also called SelectLockerViewModel, and a bare SelectLockerViewModel.SelectLockerParams would resolve against this class rather than the one in the qr package.

Nothing else changes: the field assignment, the null checks, loadingState, state and repository keep their current behaviour. The Koin factory that constructs this view model probably needs a look to confirm it passes the nested type. A test should construct the view model with a params instance created the way QRCodeLockerClickHandler creates it, and check that the params field holds that same instance.